The completion listener that rewinds a finished preview sound is tied to the instrument counter view. It also pulls in an unused filter-flag constant from the create-score instruments modal. The listener should serve the create-score instrument element, so that when a preview finishes, that element returns to its stopped look. The editor also needs to hold a reference to such an element.

RestartOnCompletion implements MediaPlayer.OnCompletionListener and stores a dialog and an int kind. On completion it switches on kind. Both branches call mp.seekTo(0) so the next play starts from the beginning, then call showPlayIcon() on an InstrumentCounterView. The case 0 branch also reads CreateScoreInstrumentsModalFragment.DEFAULT_FILTER_FLAG into a local it never uses, and that is the only reason the import exists. I want the listener to target CreateScoreInstrumentElement and call its showStopped() instead. The switch on kind stays so existing constructor call sites keep their shape, and I keep the rewind before the UI update in both branches.

With the type changed, the dead local and its import go away. Every place that builds a RestartOnCompletion has to pass a CreateScoreInstrumentElement now. EditorFragment gets a nullable soundfontLoader field of that type, and it probably supplies the listener, though I still need to confirm the wiring there. A test should check that completion seeks to 0 and then calls showStopped() on the stored element, for kind 0 and for any other kind.